The comment-screen view holders don't read like the rest of the codebase. The muted-user row injects its event bus as an unclear type, zj.c_2, and calls it through one-letter methods, f for posting. The ButterKnife binding call takes its arguments in an unusual order. The row should use the project's real EventBus and the usual ButterKnife binding call, matching the other holders. That keeps it readable and lets it compile against the standard libraries.

Right now MutedUserHolder has its bus injected as zj.c_2. When the unmute button is clicked, it calls eventBus.f with a UserUnMutedEvent built from getBindingAdapterPosition(). Its constructor calls ButterKnife.a(view, this). Neither name says what the call does. They also leave the holder tied to zj.c_2, the same type the other comment holders and their injectors reference. I'm switching the field to de.greenrobot.event.EventBus, posting with post, and binding with ButterKnife.bind(this, view). bind takes the target first and the view second, so the argument order flips. The behaviour should stay the same: the same event is published, and injection still goes through the application component reached from the application context.

This can't be done in just one file. The Dagger members injectors cast the provider result to the field type, and a mismatch there fails with a ClassCastException. So LoadCommentRepliesHolder, CommentHolder, TwitterFollowButtonHolder and ReviewHolder need the same swap, along with their injectors. In TwitterFollowButtonHolder, k and o map to register and unregister. The app module still needs a look to confirm it provides an EventBus. A test should check that clicking unmute posts a UserUnMutedEvent carrying the adapter position, including -1 (RecyclerView.NO_POSITION) once the holder is unbound.